The passenger activities don't build against the current runtime. They import Function0 and a lambda base class from old package locations, which no longer match the Kotlin standard library. They also call several differently named ActivityUtils layout helpers. Make this pickup-details screen compile against the standard Kotlin types and set its layout through the one common ActivityUtils call, with unchanged behaviour.

Right now PassengerPickupDetailsActivity imports functions.Function0 and runtime.KotlinLambda. Its three providers for entrance, comment and submit extend KotlinLambda and implement Function0. In onCreate, after super.onCreate, it calls ActivityUtils.setToolbarContentView with R.layout.passenger_pickup_details. The sibling activities are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Their toolbar, bottom-bar, modal and plain layout helpers are being folded into ActivityUtils.setContentLayout. If this file keeps the old names, it probably stops compiling once those old types and helpers go away. So I repoint the imports, make each provider extend Lambda, and switch to setContentLayout.

I keep the core.Lazy and core.LazyImpl imports here, as the other core-package activities do. Only the card 3DS activity moves to kotlin.Lazy. The layout call has to stay after super.onCreate, because the providers look up ids from this layout. A test should start the activity and check that the entrance, comment and submit widgets resolve. I still need to confirm that setContentLayout gives the same toolbar behaviour setToolbarContentView did.